Two caller-supplied values in PlayerMessage are silently dropped. The constructor takes a message type but never stores it. blockUntilDelivered ignores its timeout argument and always waits a fixed 2000 ms. Callers need the type kept and their own timeout honored.

Today the PlayerMessage constructor assigns sender, target and looper but skips the type parameter. The type field therefore keeps its default, whatever the caller passed. blockUntilDelivered(long timeout) sets timeoutMs to the literal 2000L, computes the deadline from that, and then loops on waits, recomputing the remaining time after spurious wakeups. The timeout parameter has no effect at all. A caller asking for 100 ms still blocks up to two seconds, and a caller asking for longer times out early with a TimeoutException.

The fix is to assign this.type from the parameter and to take timeoutMs from timeout. The deadline and loop logic stay as they are, since they already work from timeoutMs. A zero or negative timeout should probably reach the existing "at zero or below" path and throw TimeoutException right away. That needs a look against the loop body. Tests should check that the stored type matches the constructor argument, and that a short timeout on an undelivered message throws at roughly that bound, not at 2000 ms.